The ordering physician screen can fail while a page of physicians loads. Each fetched physician is appended to the shared list behind the visible list view while the fetch runs in the background, so the list's data changes under the adapter before anything refreshes it. Results should appear only once the page has finished loading, keeping the leading empty entry and the server's order across pages. Also, a set-default-physician reply that carries no physician object should not crash the screen; it should simply leave the default physician alone.

Today the parsing loop builds an OrderingPhysicianVO for each JSON entry and adds it at size() of GlobalVariables.orderingPhysicianList. That work runs off the UI thread, and the same list is what the adapter shows. So the ListView's data grows between layouts with no notification, which Android's list view tends to reject. populateList, which runs on the UI thread, is where the adapter gets told about the new data, so the mutation belongs there.

I will keep a per-screen buffer, fetchedPhysicians. The background loop adds to the buffer. populateList then appends the whole buffer to orderingPhysicianList with addAll and clears it. Appending keeps the null placeholder at index 0 and keeps page order, just as the size() insert did. I could copy the list for the adapter instead, the way the sites screen now does. But the ordering physician list is global and other code probably reads it, so I would rather keep it as the single list and only change when it is written. Clearing the buffer matters, or the next "load more" would add the earlier page again. If a fetch fails partway, the buffer may keep stale entries until the next populateList; that path still needs a look.

Separately, setDefaultPhysician assumes a non-null reply always holds a "Physician" object. If it doesn't, optJSONObject returns null and the next optString throws. I will also require that object before building the PhysicianVO, matching the same guard in the login and change-password default-physician lookups. A test should load several pages while the list is on screen without an exception. It should also check that index 0 stays null, that order is kept with no duplicates, and that a set-default reply without a physician object no longer crashes the screen.